Repositories register their Rx subscriptions with the base repository in an awkward way, and this style differs from the rest of the codebase. Registering a subscription should read as a natural step at the end of the chain. The behaviour must not change: pending requests are still cancelled when the repository is cleared.

In LoginRepository, getSkipChannel wraps the whole request(service.getSkipLoginConfig()).subscribe(...) expression, anonymous Consumer included, inside addDispose(...). The call that registers the subscription sits at the very start, and its closing parenthesis is far down after the object body. The base repository probably exposes addDispose as an extension on Disposable. The other repositories (Order, Coupon, Checkout, WXStudyReport) are moving to disposable.addDispose() at the same time, so I want this one in the same postfix form: subscribe(...).addDispose(). That keeps the one-argument wrapper from being used in one file and the extension in the others.

The subscription itself stays the same. It is the same service call, the same success path into callback.onDataSuccess, and onCommonError still maps to ErrorModel. What needs checking is that the extension adds the disposable to the same composite that clears the repository. If it does, a late response after clearing is still dropped. A test should clear the repository with the request pending and assert that the callback is never invoked.